Several paths in the login bottom sheet (QCLoginBottomSheet) stop at the point where they fetch a client or controller object, or call the handler with the current Activity and a String. Each of these steps looks up a method by name at runtime, and the name it asks for is probably not one the loaded class has. The lookup then fails and the login flow cannot go on. These steps should find the right method, get their object, and let login finish. Callers and the cached method entries should behave as before.

Today there are four places in QCLoginBottomSheet that follow one pattern. Each checks ReflectionCache.methodCache. On a miss it loads a class through ReflectionCache.loadClass, calls getMethod("ShareAction", ...), stores the result and invokes it. Three of these ask for a no-argument method, store it under -316618398 and call it with a null receiver, so it is static. The results become client or controller. The fourth asks for a method taking (Activity, String), stores it under 1764853698 and invokes it on handler. The method name "ShareAction" is probably wrong for these classes, so getMethod throws NoSuchMethodException and nothing reaches the invoke.

The fix is to ask for "create" at all four sites. I am keeping the cache keys, the class-loading arguments and the parameter types exactly as they are. One alternative is to call the factory directly and drop the reflection. That would mean resolving the classes behind loadClass, and that needs its own look, so I am not taking it here. The three no-argument sites share key -316618398. Whichever one runs first fills the entry for the others, so all three must use the same name, or a mismatch would only show depending on call order. A wrong name never got stored, because getMethod throws before the put, so no stale entry is left to clear.

Other files are changing along with this, including ApiClient and the data binding mapper. Whether those touch the same login flow still needs a look; nothing else in this file depends on the name. A test should open the login sheet and reach each of the three call paths for the no-argument lookup and the handler call. It should check that no NoSuchMethodException comes up and that client or controller is not null. It should also check that methodCache holds a method named create under both keys, and that the one under 1764853698 takes Activity and String.